The view callbacks in SubscribeActivity, and in the other screens built on the same view interface, have single-letter names: e, g, a and b. That makes it hard to tell which one shows a message or handles a presenter message. They should carry names that say what they do.

SubscribeActivity overrides four view callbacks named e, g, a and b. Two of them are empty and are the loading hooks. The method a takes a Message and switches on msg.a, with only a default branch, so every message is ignored. The method b takes a String and passes it to ArtUtils.makeText. Nothing in these names tells a reader their purpose. I'll rename them to hideLoading, showLoading, handleMessage and showMessage. The bodies stay as they are, so behaviour does not change.

Because these are @Override methods, the names must match the declaring interface, which is probably IView. That interface and its declarations have to be renamed too. So do any callers in presenters or base classes, and every other implementer, such as PointTicketFragment, ReportActivity and ClubCardListFragment. Otherwise the build breaks or the overrides stop matching. The field msg.a on Message is outside this rename and stays. A test only needs the project to compile and a presenter's message to still reach makeText.